Several UI tests need a folder that the host's document picker can offer, and each one builds it by hand. They create a directory under filesDir and then register LocalFolderDocumentsProvider for it through Robolectric. This setup is copied across the backup, stage-pack, pads and cloud-folder tests, which makes them noisy and easy to get wrong. The shared test rig should offer this setup so each test can state in one line which folder and authority it wants.

Right now the backup test and the stage-pack test in DataJobsTest each do the same three steps. They make a File under app.filesDir with mkdirs(), build a LocalFolderDocumentsProvider with Robolectric.buildContentProvider, and create it with providerInfo for an authority such as "test.backup" or "test.packs". ScreensTest repeats the same steps for "test.pads" and "test.cloud". Because of this, both test files import Robolectric and LocalFolderDocumentsProvider only for this setup.

All of these classes extend UiJobRig, which already holds shared helpers such as answerPicker and open. The natural place for the setup is a protected helper there: pickerFolder(name, authority). It creates the directory, registers the provider over it, and returns the File. I considered a test rule or a fixture in each test file, but both still leave the setup spread across files. One method in the rig is smaller and sits next to answerPicker, which consumes the folder. Returning the File matters because tests still put files into the folder after the call: the stage pack creates himno.rvpack, and the pads and cloud tests copy a stem.wav in. The provider serves the directory live, so files added after the provider is created should still be visible. In the stage-pack test the folder is now set up before the comment about the created document, which keeps that comment attached to the createNewFile call.

UiJobRig gains imports for File, Robolectric and LocalFolderDocumentsProvider, and the test files drop the imports they no longer use. The change adds no new behaviour, so there is nothing new to test. The existing tests should pass as before; that confirms the helper registers the same authorities over the same folders.